The supplier settlement document list screen still imports DocState, DocType and EventType from the old app.enums package, while the other document screens now read them from the shared com.albefen.lcyg.dxb.enums package. It also calls XPopup and EventBus through terse single-letter methods whose meaning is unclear and which probably do not resolve against the libraries' public APIs. The screen should build against the shared enums package and the real library APIs and behave as it does today: the same popups, anchors, animations, callbacks and event subscription lifetime. Otherwise the build is inconsistent and the code is hard to maintain.

Today this activity builds two popups with XPopup.Builder: a doc-type filter anchored to docTypeAnchor and a statistics popup anchored to the container. It configures each through calls named b and a, hands the popup over with another a, and opens it with v. Subscription to EventBus goes through c in initData and is undone with e in onDestroy. None of these names says what it does. The enum imports point at com.albefen.lcyg.dxb.app.enums. The neighbouring screens (SupplyDocNetActivity, VipHistoryDebtDocNetActivity, HsXjDocNetActivity) are being moved from app.constant to com.albefen.lcyg.dxb.enums, so this file would be the odd one out.

The fix is mechanical but needs care, because a is overloaded. I have to map each call by its argument type, not by position. The boolean b(false) becomes hasShadowBg(false). a(View) is atView. a(PopupAnimation) is popupAnimation. a with a listener, PopupArrowNetListener or PopupArrowFilterListener, is setPopupCallback. a(BasePopupView) is asCustom. v() on the popup is show(). On EventBus, c pairs with e across initData and onDestroy, which matches register and unregister. This is the same mapping the other screens in this change use. I keep the separate-statement style here rather than chaining as VipHistoryDebtDocNetActivity does. Chaining would also work, but it gives nothing for a rename. I could also write a local wrapper that keeps the short names, but that would hide the library API, which is the thing that makes the code hard to read.

Order matters in two places. Every setting has to be applied before asCustom, because the builder probably copies its configuration into the popup at that point. show() has to stay on the popup object after asCustom, not move onto the builder. The statistics branch keeps its early return when statistics is null. The doc-type click handler still resets paging and reloads through loadData. I am not touching any of that logic.

Beyond the imports and calls, I need to check the rest of this file. Any subscriber method annotated with a short EventBus annotation name should use Subscribe, as VipHistoryDebtDocNetActivity now does. If the file has AspectJ join-point setup like the sibling screens, it should use Factory.makeSJP and makeMethodSig. I also need to confirm that DocState, DocType (including SUPPLIER_SETTLEMENT) and EventType really exist in com.albefen.lcyg.dxb.enums with the same members. The old app.enums package probably has other importers among the files not shown here, and they need the same move before that package can go.

The first check is that the project compiles with no references left to app.enums. On a device, I tap the doc-type text and confirm the popup opens at the anchor with no shadow, uses the left-top scale animation, and that the arrow callback still fires. Picking an entry should reload from the first page. The statistics action should do nothing when statistics is null. Otherwise it should open from the bottom over the container. The activity should receive EventBus events after initData and stop receiving them after onDestroy, so a destroyed screen leaks no registration.